Button and panel code calls single-letter methods such as a(false) or a(true), and the same letter also names a two-float touch-anchor call. This makes toggling an element's active or triggered state hard to read and easy to misuse. Callers should express these operations by meaningful names.

In RewardListener, the StorePanel is switched off right after creation with panel.a(false). When pressed is true, shakeEntity.a(true) fires the shake. Elsewhere, the same one-letter name a is overloaded. There is a boolean form that enables or disables a button, and a two-float form on BaseButton subclasses that sets touch-anchor scales. Nothing at the call site tells them apart. I am giving them descriptive names: setActive for the boolean toggle on panels and buttons, setTriggered for the shake entity, and moveTouchAnchor for the float pair.

This is a rename, along with switching the text variables in RocketsPopup, RemoveAdsPopup and TutorialScene to com.velvivia.catchmyberry.resources.LocalizedText. Every caller has to move with it: BaseButton, CardRow, LanguagePopup, InviteFriendsPopup, RocketsPopup, RemoveAdsPopup, TutorialScene, the Option wrapper's setLocked, and probably more. Any call I miss will fail to compile, which catches it. The arguments stay exactly as they are, including setLocked passing pLocked straight through. A test should confirm that behaviour is unchanged: the panel starts inactive and the shake still triggers on press.